Several test classes each define their own small helper to read the message of the alert dialog on screen. Some also define helpers to read a view's text or to check that the screen shows something. These copies differ in small ways: one returns null when no alert is up, one would fail outright, and one reads the message view directly. I want one shared way, on the phone test driver, to read the current alert's message, so that every test reads dialogs the same way. That means less duplicated code, and a fix to this reading applies everywhere at once.

In this test class, `message()` returns null when `phone.alert()` is null. Otherwise it returns `shadowOf(phone.alert()).getMessage().toString()`. Several tests compare it to expected text: the forced-update notice on the splash screen, the expired-trial text, the paid-account login messages and the "Unable to connect to server" report. The other test classes carry their own versions. One uses `String.valueOf` on the shadow's message without a null check, which would throw a NullPointerException when no alert is up. Another casts `android.R.id.message` to a TextView. So the same idea exists three ways, and which behaviour you get depends on the file.

I mean to move this onto `Phone` as an instance method and call `phone.message()` from every test. Owning the dialog is already the driver's job, since it exposes `alert()`. The other choice would be a static helper in a shared test utility class. That would keep the `message(phone)` call shape, but it would spread Phone behaviour across two places. Tests already chain calls on `phone`, so a method there reads naturally. The related text and "shows" helpers in the other files move in the same pass.

The edge case is the missing alert. I want the shared method to keep this file's behaviour of returning null when no alert is showing, rather than throwing. Tests can then assert on absence, and a failure shows up as a clear assertion mismatch and not a crash inside the helper. The expired-trial check calls `startsWith` on the result, so there a missing alert would still end in a NullPointerException. That is acceptable there, because that test expects the alert.

Once the local helper is gone, the `shadowOf` import in this class may no longer be used. That needs a look, along with every call site. The message texts in the assertions stay as they are, since only the way of reading them changes. Running the existing suites that read alerts pins down that the shared method returns the same strings as the old helpers did. I would also like to confirm that reading with no dialog gives null.